In FutureMap, the private helper that turns the internal Nil sentinel back into null has an unclear name, nil2, which hides its purpose from readers of get and remove. It should have a self-describing name, in line with the naming cleanup going on elsewhere in the codebase.

FutureMap extends ConcurrentHashMap<K, Object> and uses a private enum Null with a single constant, Nil, as a sentinel. The private helper nil2 returns null when it is given Null.Nil and otherwise returns its argument unchanged. get and remove both pass the result of the super call on arrayKey(key) through it. Nothing about that behaviour is wrong. The problem is only the name: "nil2" does not say which direction the conversion goes, and a reader has to open the method to find out. I am renaming it to nilToNull, which states exactly what it does.

This is a pure rename. The body and the callers' behaviour stay identical. The method is private, so only the two call sites in get and remove need updating, and there is no change to the public API. I'd probably still look elsewhere in the file for any use of the sentinel in the opposite direction. Existing tests on get and remove, especially those that store and fetch a null value, should keep passing unchanged. No new test is needed.